The serial tab of the free top screen has fallen out of step with the rest of the app and no longer builds against the current models and helpers. The shared serial story type, the item and banner view models, the action creator's tracking calls, the navigation arguments and the layout bindings have all moved on. Two behaviours also need fixing. Theme lists that do not lead to the calendar tab navigate without the app's crash-reported safe navigation. Links are launched against one hard-coded activity instead of the host activity. The tab should build again and navigate, track and refresh as before.

Today the fragment extends AbstractFluxFragment. It ties the store to the tab with bindTab and clearTab, reads item fields such as themeTitle, episodeTypeCode, serialType and trackingLabel, and maps the episode type with EpisodeType.fromCode. Several calls are to members with unclear short names: q1, p and l on the RecyclerView, V2, T2, U2 and q2 on FlexboxLayoutManager, and Dispatchers.b(). The models have changed underneath it. The episode series item view model now carries serialStoryType, titleName, serialStoryAuthor, coverImageUrl, a nullable Int organizationMid and a position. The banner item carries serialStoryId, serialStoryType and organizationMid. SerialStoryType now lives under helper.enumeration. So this file has to be rewritten against those names; renaming one thing at a time will not get it to build.

I'll replace the unclear calls with the plain APIs: addOnScrollListener and removeOnScrollListener, addItemDecoration, and flexWrap, flexDirection and justifyContent set to the same integers. I'll use findFirstVisibleItemPosition for the offset check and Dispatchers.Default for collecting the top view size. Store lifetime becomes addOnPropertyChangedCallback in setup and removeOnPropertyChangedCallback in onDestroyView, paired with the existing propertyChangedCallback. The binding's refresh view is refreshLayout, and the load call takes NetworkUtil.getNetworkType. The fragment will extend the Hilt base class directly, which fits the members injector now having an injectMembers method. The top view size flow and link handling come from the activity cast to FreeTopChildFragmentListener, so a host that does not implement it just collects nothing.

For navigation I'll move every call to navigateSafely with crashReportHelper. The global title detail and catalog actions come from NavigationFreeDirections. Their argument names are now episodeTypeValue, displayType, defaultCatalogType, actionBarTitle and sortType, and the magazine display type becomes SAME_MAGAZINE. The non-calendar theme branch used to call navigate(id, bundle) directly and skipped crash reporting. I could have kept that call. Wrapping the id and the "title" bundle in an anonymous NavDirections sends it through the same safe path, and I need no new helper for it. Launching intents against requireActivity().javaClass drops the hard reference to BottomNavigationActivity.

Edge cases. A null organizationMid is tracked as 0. For a series item, the episode type comes from serialStoryType: isSerial gives SERIAL, isTimer gives TIMER, and anything else, or a null type, returns early as the failed fromCode lookup did. Inside the episodeTabDisplayType let block I pass `it` rather than re-reading the nullable property. The calendar tracking key becomes dayOfWeek. The title detail action takes the cover image URL, title name and author positionally, so I still need to check its argument order against the navigation graph. The -255 offset fallback and the empty-string magazine title stay as they are.

Other things need to move with this. The action creator needs trackListClick, trackHeroItemFreeClick, trackHeroItemTimerClick and trackSerialStoryClick taking these arguments, and ToastUtil needs show. The frame view models need title, dayOfWeek and the renamed destination id. These probably exist already or come with the translator's renames, but each needs a look.

A test should pin down four things. Every navigation goes through navigateSafely, including the non-calendar id with its "title" argument. Serial and timer types map to the right episode type value, and any other type navigates nowhere. The banner and series tracking calls receive the organisation id, with 0 when it is null, and the position. Destroying the view removes the property callback and the scroll listener.